When the settings screen opens, every row shows its loading image, even rows whose values are just the saved motor info and are never read on open. The screen looks stuck loading. Only total mileage and gyro angle, which are read from the motor, should show loading at start. The other rows (speed alarm, bike weight, load weight, signal strength, fault detection, tire size) should show their saved values right away and load only when tapped. The activity also has to build against the renamed logging utility and the base screen's title setup.

Right now `initViews` creates the presenter, sets up the title through `initTitleBar`, and then calls `initSettingItems`. The activity probably does not define that method yet. The base screen now offers `initTitle(leftImageId, title)` rather than `initTitleBar`, and the logging helper is now `LogUtils`, so `checkAppVersion` and the title call both need updating. Once every row's loading image starts out visible, nothing hides the ones that are never read at open. That is why the spinners stay on.

I'll add `initSettingItems` to the activity. It sets six gifs to `GONE`: speed alarm, bike weight, load weight, signal strength, fault detection and tire size. It then calls `presenter.readSettingItems()`. It leaves `gifTotalMileage` and `gifGyroAngle` visible, since those two values come from the motor. I still need to check that the presenter really has `readSettingItems` and that it reads only those two values. The order in `initViews` is already right: the presenter is created before `initSettingItems`, so the call cannot hit a null presenter.

When a row is tapped, the new helper runnables handle its loading image. The pre-set one shows the row's gif. The post-set one hides it and writes the value, and a null value keeps the row's existing text. The BLE receiver is now a separate class in the same package, and it has to call `sendFirmwarePackets` from the task thread. So I'm changing that method from private to package-private. I'm also opening up `copyBytes` and `getAdjustMessage` the same way, so same-package tests can call them directly. Package-private is enough because all the callers are in the same package, and nothing outside the package needs these methods. I considered keeping the receiver as an inner class so the methods could stay private. Splitting it out is what the other new helper classes already do, so I'm following that.

A test should pin down the following:
- After `initSettingItems`, the six gifs are `GONE`, the total mileage and gyro angle gifs are unchanged, and `readSettingItems` is called exactly once.
- `copyBytes` returns an empty array for length 0 and throws `IndexOutOfBoundsException` when start + length runs past the source.
- `getAdjustMessage(3000)` and any flag without a branch both return an empty string.
- `sendFirmwarePackets` reports progress as its comment describes: at offset 2, 2048 + i*19 during the loop and 3072 after the tail.